The request for a verification code is built with a string helper whose name suggests it returns a finished string, but it actually hands back something still being appended to. That misleads readers. The call site should say plainly that it starts a builder, with the request text unchanged.

In the send-code click handler, once the network check passes, I load BaseInfo and build the request as "ReqCheckCode:phoneNum=", the phone, ",sincTimeLocal=", then append sinceTimeLocal, ",sincTimeServer=" and sinceTimeServer before calling toString(). The first step is StringUtils.concat. Since its result is chained with append and only ends with toString, it must return a builder and not a String. The name "concat" hides that. I could split this into a plain concatenation followed by a separate builder, but a clearer helper name is the smaller fix and leaves behaviour alone.

I'm renaming the helper in StringUtils to newBuilder and updating this call. Other callers of concat probably exist and still need a look, because any I miss won't compile. The request string must stay exactly the same, misspelled "sincTime" keys included. A test should build the request from a known phone and BaseInfo and check the full string, field order and commas included.